The currency converter activity, and the shopping screen next to it, collect compiler and lint warnings: unused imports, unused locals, a redundant cast and several roundabout temporaries. Some are leftovers, such as an editor that is opened and never used, display metrics that are read and thrown away, and a view looked up twice. This noise hides real warnings and makes the code harder to read. The wanted outcome is quieter, more direct code that behaves exactly as it does now: rate downloading and caching, calculator evaluation, the decimal button, keyboard show and hide, and opening settings.

The activity has drifted into a style where almost every value goes through a throwaway local. The online fetch builds a Runnable only to hand it to a Thread. The decimal separator comes from a `var decimalFormatSymbols` that is never reassigned, in two places. The rates URL goes into a local before openConnection is called on it. The calculator declares an Expression `e` ahead of the try block and a `result` inside it. Other locals are never used at all: `metrics` and `density` in hideKeyboard, `keyboard` in showKeyboard and `editor` in getUserCurrencyOrdered, while `mainActivity` only aliases `this`. Shopping_activity has the same kind of leftover, a `resources` local that just copies the activity's own resources.

I plan to inline or delete each of these without changing behaviour. Removing the stray `sharedPreferences.edit()` is harmless because an editor that is never applied or committed writes nothing. Dropping the display-metrics reads in hideKeyboard is also harmless, since only `keyboardLL`'s height feeds `varKeyboard`. Once the Expression type is no longer named, its import goes, and so does the Resources import in the other file. Inside the settings button's click lambda, `this` still refers to the activity, because a Kotlin SAM lambda has no receiver of its own. So passing `this` to SettingsActivity.newIntent gives the same context that `mainActivity` held, and the request code 1 that onActivityResult matches stays the same. The same reasoning covers `resources` in Shopping_activity: it resolves to the activity's getResources, next to the `packageName` call that already works that way.

The return in the search-filter function casts `listCurrencyOrderedSearch` to `MutableList<CurrencyData>`. The field is probably just the nullable form of that type, so the cast does nothing except turn null into a cast failure. Using `!!` states the intent directly. The function calls `!!.add` on the field a few lines earlier anyway, so null handling there does not really change.

The online fetch needs more care. The raw response is passed to writeToFile as `data`, while parsing gets `s.toString()`. The comment says the cached copy is the raw response that an offline start reuses, so passing `data` to getCurrencyDataFromData as well keeps the parsed and cached text the same by construction. I expect `data` is just the built string of `s`, which would make this a pure simplification. I still want to confirm in the loop above that nothing appends to `s` after `data` is taken.

I considered going further, for example removing the `!!` chains on the views or dropping the StrictMode permitAll, since the fetch already runs on its own thread. Both would change behaviour or reach into areas that need their own review. I am keeping this strictly to no-op cleanup.

What a test should pin down is that nothing observable moves. The calculator should still map "1,5*2" to 3.0 and keep "" and "2+" at 0.0 while leaving the text intact. The dot button should still insert the locale's decimal separator. showKeyboard should still do nothing before the first hide. The settings button should still launch with request code 1. A successful fetch should write the cache and parse the same text, so that a later offline start produces the same rates as the online load did.